Code outside DrawConfigDialog cannot reach the dialog's style span or its dismissing flag, so other components and tests cannot read the current style highlight or hold off keyboard-triggered dismissal. Both need to be reachable from outside the dialog so callers can coordinate with it.

DrawConfigDialog holds styleAdapter, a RoundedQuoteSpan built from drawEditHelper.selectedIndex and 4, and dismissing, an AtomicBoolean. The doc comment says dismissing is also passed to drawEditHelper.bindIconButtons, and that while it is true a keyboard hide does not call dismiss(); markShown and any report of a visible keyboard reset it to false. Both are private, so code in other files cannot touch them, and the other files that change probably need exactly that. The simplest fix is to drop the private modifier so both become public vals. The references stay fixed, so callers can read the span and set the flag but cannot replace either object. I prefer this to adding wrapper methods, because the fields are already typed objects that callers can work with directly.

The risk is that outside code sets dismissing to true and never clears it. The documented resets in markShown and on a visible keyboard limit how long that can last, but I still need to check the call sites in the other files for this. A test should set dismissing to true from outside, simulate a keyboard hide, and check that the dialog stays open. It should then check that markShown sets the flag back to false.